The bank transfer test reaches its screens in ways no user does. It starts the buy page straight from a hand-made intent, and it opens the transfer history through a static helper as a separate activity. Because of that, it can pass even when the real path is broken: the trade tab's account overview, its buy button, the transfer link, and the history query on the transfer screen itself. The test should follow that user path from the overview to the buy page and then to the transfer. It should find the recorded transfer in the history that the transfer screen's query shows.

Right now BankTransferTest extends TradeTestBase. Its transferScreen helper builds an Intent for PersonalTradeActivity against RuntimeEnvironment's application and opens it directly. After the transfer, the test calls BankFundTransHistoryActivity.gotoBankFundTransHistory(screen) and opens the next started activity to find the list_view. Neither step checks that a user can actually get there. The buy page is never reached from the trade tab. The history the test reads comes from a helper the screen's own query button may no longer use, which is probably why the test's view of the history and the app's have drifted apart.

SimTradeTestBase already opens the main activity's trade tab. I'm giving it brokerOverview, which marks the login user as having a broker and returns the accountFragment view. I'm also giving it fromOverview, which clicks one of the overview's buttons and opens the screen that starts. The other trade tests are moving to this base in the same way: BuySellTest, and CancelAndSwitchTest with layout_query. So this test switches to SimTradeTestBase and gets its page from fromOverview with layout_buy. That way the buy button is tied to PersonalTradeActivity, and the transfer link is still clicked on that page.

For the history, I click trans_query on the transfer screen and let the main looper run with idle(). Then I look up the fragment tagged "bankFundTransHistoryFragment" in the screen's support fragment manager and take its list_view. I'm assuming the history is now a fragment inside the screen rather than a new activity; the tag has to match what the app uses, and that needs a check. The list loads asynchronously, so the test still waits for an adapter with exactly one row. It still asserts that the item reads "银行转证券". It keeps the existing checks that cash reaches 120000 and the bank balance 30000. RuntimeEnvironment is no longer needed here and its import goes.